The main screen's broadcast receiver takes the store broadcast action from any sender, and should only take it from senders holding the app's own permission. The weather index parsing also crashes when the "index" array holds too few entries; it should fall back to "N/A".

Right now MainActivity registers mainBroadcastReceiver for "com.sollelin.carlife.store.mainbroadcastreceiver" with no permission requirement, so any sender can deliver that action. I'll use the registerReceiver overload that takes a broadcast permission, the app's JPUSH_MESSAGE permission, with a null handler so delivery stays on the main thread. That permission has to be declared in the manifest and held by our own senders; other files probably need a look for that. I'd rather do this than filter inside onReceive, because there the sender can't be checked reliably.

In the weather parsing, the guard is jsonArray2.length() > 0, yet the block reads index 1 and probably later entries for lyzs. So an array with one element throws. I'll require length > 2, meaning at least three entries, before reading; otherwise both values keep "N/A". A test should feed arrays of length 1, 2 and 3 and check for no exception and the right fallback.